The save/restore entry points on LocalFederate have names that do not match what they do. Each method's doc comment names the LRC operation it handles, such as requestFederationRestoreSucceeded or initiateUnconstrainedFederateSave, but the method itself is called saveBegun, federationResumed, restoreBegun, timeAdvanceRequested or timeConstrained. Anyone tracing a message from LrcSkeleton into the federate gets misled, for example reading a "save begun" call when a restore request actually succeeded. The methods should carry the names of the LRC operations they implement, and their callers should use those names.

Right now five methods in LocalFederate are named after unrelated events. saveBegun stores restoreLabel, sets restoreRequest and logs RESTORE_REQUEST_SUCCEEDED. federationResumed sets restoring and enqueues FederationRestoreBegunCallback. restoreBegun clears restoreRequest and enqueues RequestFederationRestoreFailed. timeAdvanceRequested and timeConstrained both set saveLabel and saveRequested. The first queues an initiate-save message through queueMessage. The second, which is synchronized, adds it straight to roQueue. Each one's doc comment already names the right LRC operation, so the mismatch is plain: the method names differ from the comments. In LrcSkeleton, onRequestFederationRestoreSucceeded even reads the label into a variable called saveLabel.

I'm renaming each method to match its doc comment: requestFederationRestoreSucceeded, federationRestoreBegun, requestFederationRestoreFailed, initiateFederateSave and initiateUnconstrainedFederateSave. The alternative would be to change the comments to match the code, but that keeps names like timeConstrained, which suggest time-management behaviour the methods don't have. The comments are the accurate side, so the names should follow them. Bodies, signatures, modifiers and the synchronized keyword stay exactly as they are. This is a pure rename.

The callers in LrcSkeleton have to change in the same step, and while I'm there I'll rename the local saveLabel in the restore-succeeded handler to restoreLabel. I should still search the project for any other callers of the old names, probably tests or other dispatchers, because they would stop compiling. Behaviour doesn't change, so existing save/restore tests should pass untouched. A useful test would drive each LrcSkeleton handler and check the resulting stateLog entry or enqueued callback, so that the handler-to-method wiring is pinned down.